BindingFragment, UIState and AppUtils have moved into the com.ixtatro.shoppercore package, along with other shared classes. This recipe fragment still imports them from the old com.velrivik.shopper paths. It needs to resolve them from their new home so the app builds again.

This fragment extends BindingFragment and reacts to UIState. It also calls AppUtils, and it pulls all three from com.velrivik.shopper.ui.common and com.velrivik.shopper.utils. Those classes now live under com.ixtatro.shoppercore, so the old imports probably no longer resolve. I only change the import lines to the shoppercore packages. That matches the sibling recipe fragments and RetailersViewModel, which get the same treatment. Everything else stays under com.velrivik.shopper: EmptySearchResultException, the recipe adapters and fragments, addDelayedTextChangedListener and showSnackBarShort. None of those are part of the move.

I add no type aliases or forwarding classes in the old packages. Keeping both locations alive would hide stragglers. Some other files also had to switch from property access to getters such as getBannerImageUrl() and getData(). I should check whether this fragment touches any moved model through property syntax. If the project compiles, that confirms it. Otherwise, the recipe screen should behave exactly as before when opened.